The controller and the challenge model carry dead code. Settings defaults are copied into throwaway locals first. The login callback has an empty branch for a logged-in state. The challenge loop computes values that nothing reads: vote factor, plain title, maximum exposure and boost-enable flag. The model also keeps a boost-enable field only for that. This clutters the code and raises warnings. The cleanup should leave settings loading, login handling and challenge display behaving exactly as they do today.

In getStoredSettingValue the defaults for login, password and proxyHost go into locals named lg, pw and pxy, and then straight into getString. Inlining the literals keeps the same defaults and reads more clearly. In the login handling, the `else if (mSA != null)` branch has an empty body, so it does nothing. The only real effect there is that token is cleared when isLoggedIn is false, and that stays.

In the challenge loop, the locals title, maxExposure and boostChallenge are assigned and never used. voteFactor is different: it looks like a field, not a local, so before I drop its assignment I need to check that nothing else in the project reads it. If something does, the assignment has to stay. Those getter chains also dereference getExposure() and getTotal(), so taking them out means a null in those parts of the ranking probably no longer breaks the loop. That is a side effect, but a harmless one. The first-entry read and the "speed" title formatting stay as they are.

Once boostChallenge is gone, getBoostEnable has no callers, so I remove the boost_enable field and its accessors from Challenge2. The JSON mapper should simply skip a key that has no field, but I still need to confirm that nothing else uses the getter or setter. Tests should pin down the settings defaults, that a failed login leaves an empty token, and that speed challenges still get the "(s)" suffix.